In LeaveBalance.hashCode, the intermediate value holding the running hash of id, employeeId and leaveTypeId is named `b`. That tells a reader nothing about what has been folded in so far. Give it a name that states what it holds, so the long nested fold is easier to check against equals. The hash result must not change.

Right now hashCode first folds id, employeeId and leaveTypeId through EntitySupport.hashString into a local `b`. That value then seeds a chain of EntityHelpers calls: periodYear first, then entitledDays, accruedDays, usedDays, carriedOverDays and pendingDays, with updatedAt.hashCode() added at the end. The comment above the return explains the fold order, but `b` gives no hint of where the chain stands. I'm renaming it to `withLeaveType`, after the last field it contains. That matches the `withX` names I'm using in the sibling entities, such as withName in Geofence and withCode in Branch.

This is a rename only. The expression, the order of operations and the multiplier 31 all stay the same, so every hash value is unchanged and equals/hashCode consistency holds. The local has just two uses, its declaration and the hashInt seed, so nothing outside the method is affected. An existing test that equal balances hash equally, or one that pins a known hash value, should still pass unchanged.